The address-picking screen is hard to read and maintain. A helper called addMarker only recentres the map and never places a marker. The helper that fades the results list in has a vague name. A local holding a POI title is called aoi. The saved-address replies are dispatched on the bare numbers 3 and 4. The search callback also allocates a list it throws away at once. Please tidy these up so the names say what the code does and the request codes match the rest of the app. Nothing the user sees should change.

Right now, picking a search result, tapping a POI in the list, or pressing the locate button all call addMarker. The only thing that method does is call mAMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16. It adds no marker. Anyone reading the click handlers would expect a pin to appear, so the name points the wrong way. I'll rename it moveCameraTo and update every caller: the search-result path, the list item click, and the locate-button case in onClick. The body stays exactly as it is.

In onPoiSearched with rcode 0, the code calls doAnim, assigns a fresh ArrayList<PoiItem> to list, and then overwrites list with result.getPois() on the very next statement. That allocation does nothing. Whatever getPois returns replaces it, even null, so dropping it cannot change what the adapter gets. The comment there already says the adapter holds the same list object as the field, and that stays true. doAnim only starts alphaIN on listView, so I'll call it fadeInList, which pairs naturally with the alphaOUT fades elsewhere. In the regeocode callback the local aoi actually holds the title of the first POI, not an area of interest. I'll call it poiTitle. It still feeds searchEdit and returnEntity.setName. The address string keeps building from getTitle plus getSnippet.

The bigger readability issue is the request-code switch. Case 3 loads common addresses and case 4 handles the save reply, but only the comments explain the numbers. The other screens are moving the same way. SelectCarTypeActivity switches on OrderConnect.FEE_REQUEST and OrderConnect.CURRENT_ORDER instead of 12 and 7. So I'll use PersonConnect.GET_COMMON_ADDRESS and PersonConnect.ADD_COMMON_ADDRESS, which keeps the request side and the reply side tied to one definition. I still need to confirm those constants exist in PersonConnect with the values 3 and 4. They also have to be compile-time constants, or they can't be used as case labels. If the requests are sent with different literals, the replies would stop matching, so the send sites need a look too. The "Request 3" and "Request 4" comments can stay, since they still describe the values.

I'm not touching the logic. The isSearch flag, the isFirstMove and hideLayout branch, the dialog.hide at the end of onPoiSearched, and the delayed Handler in the regeocode path all stay as they are. Since this is purely names and constants, the risk is a missed caller or a wrong constant value. The compiler catches the first. The second needs the check above.

For verification, the behaviour to pin down is the same as before. Selecting a search suggestion or a list POI should recentre the map at zoom 16 and fade the list out. The locate button should recentre on MyApplication.currLat and currLng and fill in poiName. A successful POI search should fade the list in and show the returned POIs, and tapping an entry should index into that same list. The saved-address reply should still fill home from status "2" and company from status "3". The save reply should still return the picked entity as the result. Those flows are best exercised on a device, or with a test that feeds canned replies into the success callback for each request code.